The helpers for localizing text and rendering HTML go by different names in different places: normalize, localized and displayText on TextUtils2, and separate extension functions elsewhere. This makes the code hard to follow. Callers should use one consistent localization entry point so that ArticleFragment matches the rest of the app.

In ArticleFragment, the title, headline, content and faculty each go through TextUtils2.normalize before display. The headline is also passed to FragmentNavigator.fromHtml. The other screens are moving to TextUtils2.localize for the same job: SurveyFragment drops localized, MeetingParticipantFragment drops displayText, and SendMessageAction drops the localized extension. So normalize is probably being retired too, and this fragment has to call localize to keep compiling and stay consistent. I am renaming the calls only. I am not adding a wrapper or alias, because keeping the old names is what causes the confusion.

Behaviour should stay the same. If hideFaculty is true the faculty is still the empty string, which hides the faculty line. Otherwise it is the localized faculty. The isWordpress branch is untouched. I still need to check that localize handles the same input types as normalize, including null values. A test should render an article with hideFaculty on and off and assert the displayed title, headline HTML and faculty text.